Some comments in ProgressDrawable's draw method run past the column limit the project uses for source lines. The same problem appears in other comments, such as the ScrollBoundaryDeciderAdapter Javadoc. They should be rewrapped to fit, so the code reads cleanly and passes style checks without changing behaviour.

In draw, two single-line comments run past the line length the neighbouring comments keep to. One explains that mProgressDegree rotates the whole spinner and is snapped to a multiple of 30. The other explains that restore keeps the 12 rotations and mProgressDegree from leaking into later drawing. The nearby comment about bar half-thickness already wraps onto a second line, which shows the width the file expects. I'll break each long comment into two lines at a word boundary and keep the wording exactly as it is. Shortening or rewording them would risk losing detail such as the 30-degree snapping or the count of 12 rotations.

Only comment text changes. The rotate call, the save/restore pairing and the drawing logic stay the same, so no behavioural test applies. A line-length or style check is the right guard. The ScrollBoundaryDeciderAdapter Javadoc gets the same rewrap for consistency. Other long comments in the project probably deserve a look too.